Icon buttons take their own style and size types, separate from the shape and size types the other buttons use. So an icon button cannot be given a shared shape such as the standard or a round one, or the shared small and large sizes. Icon buttons should accept the common shape and button size types, so all buttons are configured the same way and look consistent.

IconButtonComposable is the recomposition callback for the icon button. It captures the style as an IconButtonStyle and the size as an IconButtonSize, along with the state, icon, modifier, click handler and the two changed flags. When invoked, it null-checks style, state, size and icon through qb.a_2.b0 with names like "$style" and "$size", then calls the composable again. Because it only replays the arguments, its field and constructor types have to match the icon button composable's parameters exactly. When that composable moves to Shape and ButtonSize, this callback has to move with it. Otherwise the captured values no longer type-check against the call. I could keep the icon-specific types and map them onto the shared ones, but that would keep two parallel hierarchies for the same idea, so I switch the types directly.

Only the declared types of $style and $size, the constructor parameters and the matching local variables in the invoke method change. The null-check calls and their name strings stay the same. ButtonSize is abstract, so any subclass can now arrive here, and SmallSize and LargeSize are no longer final. Callers that build IconButtonComposable, and the composable itself, need updating. Remaining uses of IconButtonStyle and IconButtonSize still need a look. A test should check that a recomposition passes the same Shape and ButtonSize instances back through, and that a null style or size is still rejected with the "$style" or "$size" name.